The shared UI components and the auth view model now use one consistent set of parameter names. The app bar uses navigationIcon. The password field uses onChange and onDone. The phone password reset uses password and confirmation. The reset-password screen still calls them with the old names, so it no longer builds.

Please bring this screen in line with the new names without changing how it looks or behaves. Like the other screens, it should also opt in to the experimental Material 3 API that the app bar now relies on.

SetPassScreen is a thin caller. It draws an AppBar with a back arrow that calls onCancelClick. It shows two PasswordField inputs bound to newPass and confirmNewPass. Its button calls viewModel.resetPassByPhone with the token and both values. Each of these calls uses names that the shared pieces have dropped. The AppBar parameter was navIcon and is now navigationIcon. PasswordField used onValueChange and action, and now uses onChange and onDone, with onDone wired to the keyboard's Done action. resetPassByPhone used newPassword and confirmNewPassword, and now uses password and confirmation. The profile, OTP and live screens are being moved to the same vocabulary, so this screen should match them rather than keep an alias.

I only rename the arguments and leave the values alone. The back lambda stays the second positional argument to AppBar. That probably binds to the navigation click handler, but I should check the parameter order in the new AppBar signature. Both Done handlers stay empty. The reset call passes confirmNewPass as the first value and newPass as the second, the same pairing as before. That pairing looks reversed and deserves its own look, but it is outside this rename. The other screens add @OptIn(ExperimentalMaterial3Api::class) and the import, probably because AppBar now wraps an experimental Material 3 top bar. I do the same here so the screen does not emit opt-in warnings or errors.

This is mostly a compile-level change. A test should confirm the screen builds and renders. It should check that tapping the back arrow still calls onCancelClick and that typing into each field updates the right state. It should also pin down which field value reaches password and which reaches confirmation in resetPassByPhone.